The recording timer still uses the old pause/stop model and old field names, so it no longer fits the activity's record → review → idle flow. When a take passes the three-minute limit, it should end the recording and put the take into review. The timer should also keep showing elapsed time.

The runnable computes elapsed time as the current time minus task.activity.startTime. It writes the result through formatTime into timerView. Once the period exceeds 180000 ms it calls pauseRecording and shows the "录制短片最长时间为3分钟" dialog. The activity now works with isRecording and isReviewing states. The permission callback ends a take with endRecording, and discards it with deleteTempFile plus showIdleState. formatDuration has been made package-visible, probably so that this class can reach it. The runnable's references to startTime, timerView, formatTime and pauseRecording no longer match that model.

I'll switch the runnable to recordStartTime, durationText and formatDuration. At the cap it calls endRecording, so the take goes to review rather than a paused state. I still need to confirm that those fields are visible to this class. The check stays strictly greater than 180000 ms. A test should show that passing the cap calls endRecording exactly once before the dialog opens, and that 75000 ms displays as 00:01:15.